Several rough edges in the audio players need fixing. Tapping the artist's tree before the album has loaded crashes. Opening the music player with no current track and tapping share, the piece dialog or the lyrics dialog crashes. A track without a cover picture never gets its playback notification. Once a "play N pieces" limit runs out, the limit stays set and the timer label stays stale, and the previous-track button in the player does nothing. With two players open, pulling to refresh one should reload that player's own program's comments. Each case needs a regression test.

In PlayAudioArtistFragment, the click handler for ll_personal_tree reads albumBean.getArtistId() whenever the view is tapped. But albumBean is only set once the album response arrives. So an early tap, or a tap on an album the server does not have, dereferences null. PlayFragment has the same problem. share() reads entity.getAlbumId(), and the music_xp and music_tc listeners read entity.getPieceId() and entity.getLyrics(), yet entity is set only after a track has been shown. NotificationUtil.loadCover does nothing when the image URL is null, so a track without a picture never gets a notification. showNotification also calls Uri.parse on that URL with no check, so it would fail for a null URL even if it were reached.

The fix in each place is a guard, not a deeper restructure. For the artist tree, doing nothing until the album is known matches what the comment already says about albumBean. Disabling the view until then would need more state to keep in sync. For the player actions with no track, returning early is the only sensible behaviour, because there is nothing to share or show. For the notification, the drawing code already falls back to the app icon when the bitmap is null. So when there is no URL, calling showNotification with a null bitmap and skipping setImageViewUri gives a working notification without new code paths.

The play-N-items limit in PlayFragment counts track changes in recordmun and stops at setrecordmun. After it fires, setrecordmun is left as it was. Because the condition also fires when setrecordmun is below recordmun, any later track change stops playback again, and music_dsgb still shows the old setting. I will reset setrecordmun to the -1 sentinel and set the label back to "定时关闭" when the limit fires. Then a track the user starts afterwards plays on. Testing that needs a way to start a track from the player. ControlPanel handles iv_after but not iv_before, so I will wire iv_before to AudioPlayer.get().prev(). That is a real gap in its own right.

The comments case is about two player instances open at once. After backing out to the first player and refreshing, it should show its own program's two comments, not the empty list from the second. The fix lives outside this test file, probably in how the refresh picks which program to reload. That part still needs a look to confirm.

In ListenTest, the tests should cover these cases. One opens 夸家乡（上）, then opens 新人说相声 in a second player and checks 评论（0）, then goes back, calls autoRefresh on refreshlayout, and expects 评论（2） with the known comment text. Another launches ArtistActivity with id 999, taps ll_personal_tree and stays put. It then starts PlayAudioActivity with a ProgramBean for album 999, and the same tap leaves PlayAudioActivity in front. A third launches PlayMusicActivity with no track, taps share, xp and tc and is still there. It then plays a picture-less ProgramBean and asserts that the notification shows its name. The existing count-limit test should go on to press iv_before after expiry and check that 新人说相声 is playing and the label reads 定时关闭.